The VIP purchase screen no longer builds against the reworked base fragment, status bar helper and VIP screen layout binding. It still calls the old names for the status bar height, the description text view, the view-model setter and the base-class hooks. The saved-amount label's text template is also written so that the currency character after the amount is read as part of the variable name. The screen should compile and behave as before: correct status bar spacing, the correct "-N元" saving text, and the description shown in the header.

VipFragment still uses the old API. It sizes the status bar spacer with StatusBar.getStatusBarHeight, falling back to 0 when there is no context. It writes the description into binding.tvDesc and binds the model through setModel. It overrides initData and getTrackProperties. The new TBaseFragment exposes onInitData, getExtraParams and getPageName instead, and calls onInitData from its own onViewCreated. WenkuFragment has already moved to StatusBar.getHeight and getPageName. I could add aliases for the old names to the base class, but that would keep two vocabularies alive. Since the sibling fragment already uses the new names, I'll rename the call sites here instead. The override bodies stay as they are: onInitData does nothing and getExtraParams returns null.

The description field becomes tvTitleDes. I still need to confirm that the fragment_vip layout declares that id, and that its data variable is named so the generated setter is setViewModel for VipViewModel. The tvSaved text is a separate bug. In "-$diff元", Kotlin accepts 元 as an identifier character, so the template refers to a nonexistent diff元. Putting braces around diff fixes it. The null-context case still gives the spacer a height of 0. A check should confirm three things. Selecting a package with a positive difference sets tvSaved to "-" followed by the diff and 元. A non-empty desc argument shows up in tvTitleDes. The spacer height matches StatusBar.getHeight.